When offline playback start-up on the main looper does not finish within the three-second wait, or the waiting thread is interrupted, the caller gets a result, yet the posted task may still start playback later. A late start should no longer happen after the caller has its answer. The interrupt should not be silently swallowed either.

Right now the method posts runPlaybackAndSignal to mainHandler and waits on countDownLatch for up to three seconds. Whatever resultHolder.value holds at that point is returned. The posted runnable is never withdrawn, so if the main thread is busy it can run later and start a player the caller has already written off. On top of that, the catch on Throwable discards interruption.

I want a cancellation flag that the runnable checks under a lock before it calls runPlaybackAndSignal, and that the caller sets under the same lock after the wait. Because the whole run happens inside the lock, the outcome is always one of two. Either the task never starts, or the caller blocks until it finishes and then sees its result. mainHandler.removeCallbacks is not enough, because it cannot cover a task that is already running.

I'll catch only InterruptedException and restore the thread's interrupt status. A test should check three things: a main looper stalled past the timeout never starts playback, a task caught mid-run delivers its value, and an interrupt leaves the flag set.